In the recharge list adapter, the view that shows a package's struck-through original price is held in a local called `rk`, which says nothing about what it holds. Readers have to trace the resource id to see its purpose. The local should have a descriptive name, with behaviour unchanged.

Right now the bind code takes the TextView at R.id.qx into a local named `rk`. It sets its text from item.getRk() and adds Paint.STRIKE_THRU_TEXT_FLAG to its paint flags. The comment above it (显示原价) says this is the original price, but the name doesn't. The getter name getRk() probably comes from the bean, and renaming it would reach beyond this adapter, so I'm leaving it as is. Only the local gets renamed, to `originalPriceView`.

This is a pure rename. The view id, the text source and the flag OR-ing all stay the same, and so does the selection branch that follows. Sibling adapters are being tidied in the same way, with locals like `textView1` and `tv` getting meaningful names. Nothing else references this local, so no other change is needed. No new test is required, but it is worth checking that the original price still renders struck through.